The place picker (ValraFenLocationFragment) is now opened from two places: the search tab's product pages and the hotel list's edit dialog. Its injector binding is declared only with the search tab's own pages, so opening it from the hotel list's edit dialog probably fails to find an injector factory, and picking a place there does not work. The picker should open and inject correctly from both places, with one binding that serves both, and the search pages should keep working as before.

Today ValraFenModule lists ValraFenLocationSubcomponent among its subcomponents and contributes the ValraFenLocationFragment @ClassKey into the injector map, next to the search tab and its product pages. That map entry is probably only visible to injectors built from wherever ValraFenModule is installed. The hotel list's edit dialog sits outside that scope, so when the picker asks for its injector there, no factory is probably found for its class.

I want the picker's binding to live where both callers can reach it. HomeBindingModule already binds MainActivity and the tickets tab, which is shown from two activities, so it is the natural shared home. I will move the subcomponent and the @Binds/@IntoMap/@ClassKey entry there. I also have to drop them from ValraFenModule, not just copy them. If both modules end up feeding the same map, Dagger would reject the duplicate key. I will also reword the module's Javadoc so it points at where the picker is now bound. The ValraFenLocationSubcomponent class itself stays in app.home.valrafen.di and is only referenced from the other module. I still need to check that HomeBindingModule sits at a level both the search pages and the hotel list dialog inherit from.

For tests, the place-picking helper in HomeJobsTest becomes a shared helper in HomeFlow, so the hotel list tests can drive the same picker. A test should pin down two things: a search page can still open the picker, type text and pick a row, and the hotel list's edit dialog can open the same picker and pick a place without an injection failure.